The application installs multidex through a MultiDex class from a vendor-repackaged `fgl.android.support.multidex` package instead of the standard Android support multidex library. It should use the standard library so the app builds and loads its secondary dex files the normal way, without depending on a bundled copy.

Right now `FontsApplication` imports MultiDex from `fgl.android.support.multidex` and, inside the injected block before onCreate, calls `MultiDex.install((Application) this)`. The cast is redundant because `this` is already an Application. The comment there explains why install must run early: classes in secondary dex files need to be loadable from then on. The problem is the dependency on that repackaged copy. I want the standard `android.support.multidex.MultiDex`, which takes a Context and works directly with `this`.

So I swap the import to the support package, grouped with the other android imports, and drop the needless cast. I leave the call inside the START_INJECTION/END_INJECTION markers, where the comment says it must run before onCreate. Outside this file, the build configuration probably needs the support multidex dependency. Any other reference to the `fgl` package should be checked. A sensible test launches the app on a pre-Lollipop device and confirms classes from secondary dex files load without ClassNotFound errors.